The cached-file verifier guards its work with the store's mutex through two unclear calls, `d` and `e`, passing a null owner inside a hand-written try/finally. That makes it hard to confirm the lock is always released. I want locking that plainly holds the mutex for the whole check and releases it on every return or failure. The class should also not be public API.

Right now `verify()` reads `owner.mutex` and calls `mutex.d(null)` before a try block, then `mutex.e(null)` in finally. The comment pairs them as acquire and release, but the names say nothing. The early `return false` when the file is missing only works because finally catches it. The body is correct, but the locking is fragile to read. Kotlin's `withLock` does the same job with a null owner by default: it locks, runs the block and unlocks in finally. Because it is inline, the early `return false` and the final boolean expression still return from `verify()`. So I wrap the unchanged body in `owner.mutex.withLock` and drop the manual pairing. I considered keeping try/finally with `lock()` and `unlock()`, but `withLock` removes the chance of a mismatch.

I also mark the class internal. Its constructor exposes `MessageStore` and `ServerMessage`. `SendingQueue`, itself internal, now calls it to persist retry updates. If those types are internal, a public class would probably not compile. A test should check three things: the mutex is unlocked after the missing-file return, after the normal path, and when the body throws. It should also check that two concurrent `verify()` calls on one store do not overlap.